Our activities show and hide the loading spinner through ProgressDialog, but they call it in several different ways. Some screens use showLoading/dismissLoading, others use hideLoading, and others use plain show/dismiss. MessageDialog.Builder has the same split, with both setMessage/showMessage and setMessageRes/showMessageRes. This makes it hard to see which calls pair up, and a spinner that is shown one way and hidden another could be left on screen. I want every screen to use a single, consistent show/dismiss pair for the progress dialog, with the same visible behaviour as today, so the spinner API reads the same everywhere.

In this activity, connectQuotaServer and loadContracts call ProgressDialog.showLoading before sending a Volley request. They call dismissLoading in both onResponse and onErrorResponse. The flow around those calls works as I want it to. On success, connectQuotaServer connects NettyClient to the returned ip and port and then opens the trade screen. On failure it still calls openGoldHolding. loadContracts only replaces the list when the code is 200. The problem is naming across the project. Other screens in the same codebase use hideLoading, or the bare show/dismiss. The helper has accumulated aliases, and a reader can't tell at a glance whether two calls refer to the same dialog.

I'm settling on showProgress/dismissProgress as the one pair and rewriting every caller to use it. I'm not standardising on one of the existing names. show/dismiss is ambiguous next to MessageDialog's show methods, and "Loading" versus "hide" is exactly the inconsistency I want gone. In this file the change is purely mechanical. Each showLoading becomes showProgress, and each dismissLoading becomes dismissProgress. Every request path still dismisses on both its success and its error branch, so no new leak is introduced. I am not touching call ordering. Dismissing before the NettyClient connect stays as it is.

Other screens need the same treatment in the same pass: HolidayGameActivity, ScoreDetailActivity, WithdrawResultActivity, ExchangeCouponActivity, ScoreOrderListActivity and RechargeQWWapActivity. MessageDialog's *Res variants and bare show collapse into setMessage/showMessage overloads, which take either a string resource or a String. The project probably won't compile until ProgressDialog and MessageDialog expose the new names, so that needs a look before callers switch. A test should pin down that the dialog is visible after showProgress and gone after dismissProgress on both the success and error paths.